The reply popup menu handler builds its Volley delete requests with bare integers for the HTTP method. It passes 0 for the user reply delete and 1 for the hospital and doctor reply deletes. A reader has to remember Volley's numbering to know which verb goes over the wire. That makes the calls easy to misread, and a wrong verb easy to miss in review. We want every request in this listener to name its method explicitly, matching the cleanup happening across the other request call sites. Behaviour must not change: the same verb, URL and callbacks should go to each endpoint.

Right now ReplyMenuListener has three delete branches, one each for a user, a hospital and a doctor. Each one builds a StringRequest and adds it to the queue from com.sydenex.apartment.ApiClient.requestQueue. The first branch passes 0 as the method, and the hospital and doctor branches pass 1. In Volley's Request.Method, 0 is GET and 1 is POST, so today the user reply delete goes out as GET and the other two go out as POST. All three carry their parameters in the query string.

The problem is readability, not function. A literal 0 or 1 next to a URL called deleteUrl tells a reader nothing, and someone could easily assume a delete is sent as DELETE. Elsewhere in the codebase the same sweep turns 3 into Request.Method.DELETE and 1 into Request.Method.POST. It also turns Toast and span literals into Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This file should follow the same convention.

I'll import com.android.volley.Request and use Request.Method.GET for the first branch and Request.Method.POST for the other two. These are exact one-to-one swaps of the same int values, so the compiled behaviour is identical. It is tempting to "fix" the user branch to POST or DELETE so the three match, or to make all of them DELETE like the doctor-removal flow. I won't do that here. Whether the PHP endpoints accept another verb is a server question, and this change is meant to be neutral. Any change of verb belongs in its own change, checked against the backend. The odd pairing of the hospital log label with the doctor URL also stays as it is.

There are few edge cases. The import must not clash with any other class named Request already imported in this file, and the existing imports suggest it won't. The callbacks DeleteResultCallback, DeleteResponseListener, DeleteResponseHandler, CallbackDispatcher(8) and PermissionResultHandler(0) and PermissionResultHandler(10) stay exactly as they are. The edit branches don't construct requests in the parts I'm touching. Any remaining literal method ints in those branches, or in other request classes, still need a look as part of the wider sweep.

A test should pin down that each branch still sends the same verb. The user delete request should report getMethod() equal to Request.Method.GET. The hospital and doctor delete requests should report Request.Method.POST. Each request's URL should keep its encoded reply_id plus its username, hospital_name or doctor_name parameter. The ideal is a test with a mocked request queue that captures the added StringRequest per menu item.